The GUI tests for our blocks and items (the Nydrium anvil, research table, spirit orb, big pot, mission control, stargate dialing device and others) do not check that activating the block or using the item really opens anything. They read `lastOpenedGui` on the test player and then build the container and screen themselves by calling the registered GUI handler. So the tests pass even when no container or screen ever reaches the player. I want them to check what the player and client actually end up with after the interaction. They should also clean up after themselves so that an open container does not leak into later tests.

At present the anvil test calls `func_149727_a` on the block and asserts that `game.player.lastOpenedGui` is 2. Its `open` helper then gets the `IGuiHandler` from `NetworkRegistry` and calls `getClientGuiElement` and `getServerGuiElement` directly. Because those elements are made fresh by the test, the container it checks is not the one attached to the player, and the screen is never the one the client shows. The test only checks the GUI id and the handler's mapping. It does not check the real open path.

I want the assertions to read real state. That means the player's open container, `field_71070_bA`, and the screen on the client, reached through `Minecraft.func_71410_x().field_71462_r`. For the anvil I fold the block activation into `open`, so every caller goes through the real interaction. `open` then asserts that the current screen is a `GuiRepair` and returns the player's container cast to `ContainerNydriumAnvil`. The separate activation and `lastOpenedGui` check in the first test go away because `open` covers them. The `IGuiHandler` and `NetworkRegistry` imports go too.

Tests now leave a real container open on the player, so both anvil tests call `game.player.func_71053_j()` in their `finally` blocks, before the levels are restored and the block is cleared. That keeps the next test from finding a stale container or screen. The second anvil test replaces the anvil with a vanilla one and expects `func_75145_c` to fail. It now works on the container the player actually holds, which is the more meaningful check.

The same pattern applies across the research table, spirit orb, big pot, mission control and DHD tests. Each asserts on the player's container and the client screen, then closes the GUI, either inline or in `finally`. The research table shift-click test used to get its container from the handler without activating anything. It now activates the block first. I should check whether `lastOpenedGui` is still needed anywhere once these tests stop reading it.